The drive-route query in the order life map passes a bare 0 as the driving strategy, which leaves its meaning unclear. It should name the default strategy explicitly so readers know which routing mode is requested, matching the wider cleanup of magic numbers.

The fragment builds a RouteSearch.DriveRouteQuery from the start and end points with a strategy argument of 0, null waypoints, null avoid areas and an empty avoid-road string. It then sets extensions to "all" and calls calculateDriveRouteAsyn. The literal 0 gives no hint of which strategy it stands for. The related files are replacing bare numbers with named values in the same way: the charter subtype check and the camera request code.

The route SDK has a strategy constant, RouteSearch.DrivingDefault, and I will pass that instead of 0. I am assuming it is the SDK's default driving mode and keeps the same value 0, so routing does not change. I still need to check its value in the SDK version we build against. I am not choosing another strategy, since that would change the routes drivers see. I am not adding a local constant either, because the SDK already names this one. The other arguments stay as they are. A test, or a quick check on a device, should confirm the query's mode is unchanged and the same route is drawn.